The support-homepage brand item binding still reads and writes its view model through a field called `mViewModel`. The view model field in the binding it extends is probably now named `viewModel`, as part of a wider renaming across these bindings, so this class no longer lines up with it. The brand item should build again and behave exactly as before: setting or swapping the view model rebinds the icon, text, colours and size, and a click reaches whichever view model is current.

This binding refers to the view model field by name in three places. `setViewModel` stores the new model after re-registering it under local id 3. `executeBindings` copies the field into a local before reading the observable properties. The click handler copies it into a local before its null check. The comment above the `0x20L` block also says the listener reads `mViewModel` on every click. All of these need to point at `viewModel`, and I still need to confirm that the parent binding declares the field under that name.

The locals in `executeBindings` and the click handler are already called `viewModel`. A bare reference there would resolve to the local itself, so I qualify the field as `this.viewModel`. I could rename the locals instead, but derived names such as `viewModelJavaLangObjectNull` and the `// viewModel != null` comments are built around that local name. Qualifying the field touches less and keeps that pattern consistent. The assignment in the setter gets the same qualifier so that all the uses read alike.

Timing has to stay as it is. The click listener is attached only when bit `0x20` is set, and it reads the field at click time rather than capturing it. So after a later swap, a click must still reach the newest model, and that only works if the field is the one the setter writes.

A test should set one view model, swap in a second, and check two things. First, the bound properties follow the second model. Second, a click calls the second model while the listener instance stays the same.